When a user backs out of a share, the share progress dialog stays on screen, because it is only closed on success or failure. Cancelling a share should dismiss the progress dialog too, so the user is not left looking at a stuck spinner.

In CustomUmShareListener, the progress dialog is dismissed by calling shareProgressDialog.cancelDialog() only when it is non-null and isShowing(). The comment beside the error handling says this happens there and in onResult, but not in onCancel. So when the share is cancelled, the dialog probably stays visible until something else tears it down. The fix is to add the same guarded dismissal at the end of the cancel callback, after the existing media check, whose block is empty. I also update the comment so it lists onCancel as one of the places that close the dialog. I reuse the existing null-and-showing guard rather than calling cancelDialog() unconditionally. That way a listener built without a dialog, or with one already dismissed, does nothing.

Pulling the check into a shared helper would reduce duplication. For now, though, matching the existing pattern keeps the change minimal. A test should cancel a share while the dialog is showing and assert that cancelDialog() is called. It should also check that a null dialog, or one that is not showing, causes no call and no crash.